Across the SDK's dialogs and views, findViewById results are cast explicitly even though the lookup already returns the needed type. There are also a few unclear names and magic numbers. The code should read cleanly, with the same behaviour, so it is easier to maintain and lint warnings go away.

In ContactUsView.initView, each view lookup casts the result of findViewById(RUtil.id(...)) to ImageView, LinearLayout or TextView before assigning it to ivBack, llOpenWechat, tvWechatAccounts and tvTips. On current Android APIs, Dialog.findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. Lint probably flags them too. I'm dropping the casts here and leaving the id strings and the later setText on tvWechatAccounts unchanged, so behaviour does not change.

I prefer dropping the casts to the other option of keeping them for older compile SDKs. The same cleanup is going into sibling classes such as MessageDialog, WebActivity, LevelGiftPromptDialog and CreateCoinOrderView, and it should stay consistent. This assumes the project compiles against an API level where findViewById is generic, which still needs a check. The other cast removals rely on the same assumption, and so do the wrappers like findViewByIdStr. No new test is needed beyond the build succeeding and the dialog still showing the WeChat account text.